The schedule mode settings adapter no longer builds. The listener classes it uses for the setting rows were renamed and their constructors changed. The settings props now expose the display value through a setter rather than a plain field. The time settings click listener and the mode settings view holder also take different arguments than the adapter passes. Bring the adapter back in line with these APIs so the module compiles again. Every setting row (expand and collapse, slider, plus/minus, option group scroll, time picker) must keep behaving exactly as it does today.

Right now the adapter imports ModeSettingsClickListener, ModeSettingsSliderListener, ModeSettingsPlusListener, ModeSettingsMinusListener and ModeSettingsScrollListener from the viewholder package. Those names no longer resolve, so the adapter can't compile. It also writes `setting.displayValue = ...` in the slider and plus/minus branches. It builds TimeSettingsClickListener with four arguments and hands `parent` to ModeSettingsViewHolder as a plain ViewGroup. Each of those call sites is out of step with what the surrounding code now expects. Other parts of the project are being adjusted the same way. The generated binding, for example, reads `props.getDisplayValue()` instead of a field. So this is one piece of a wider realignment, not a design change.

The listeners map one to one onto their new names. Expand/collapse becomes SettingVisibilityClickListener, the slider becomes SliderSeekBarListener, plus and minus become PlusClickListener and MinusClickListener, and the option group scroll becomes OptionGroupScrollListener. The rename carries one trap. The visibility listener now takes the listener first and the position second, where the old one took position, listener, setting. Position is an Int and the listener is an interface type, so a wrong order would fail to compile rather than misbehave silently. I'll still reorder deliberately. For the slider, plus and minus, and scroll listeners, the rest of each argument list at the call sites stays as it is. I'm only changing the class name there, and I should confirm the new constructors really match that order.

For the display value, I'll call `setDisplayValue(...)` rather than bypass it. The props type probably now has a non-public setter or an explicit setter method. Going through it keeps the adapter on the public surface. The meaning must not change: in both branches the stored value is the raw value as a string (`getSeekVal` or `getVal`), not the step index. The seek bar progress stays derived as `(value - minValue) / stepValue`.

TimeSettingsClickListener now needs a fifth argument, and I'm passing `1`. What that integer selects inside the listener is unclear from this call site. Before settling on it I need to read the listener and check that 1 gives the current behaviour for the option group row. For the view holder, I'll cast `parent as RecyclerView`, since the constructor now wants the RecyclerView. In onCreateViewHolder the parent is normally the RecyclerView itself, so the cast should hold. If anything ever inflates this holder under a different ViewGroup, it would throw at runtime, so it's worth a quick search for other callers.

I'm leaving the stale-position note on the expand/collapse listener untouched. It describes existing capture-at-bind behaviour that this work doesn't set out to change. The other files in this realignment handle their own side, such as internal visibility in the repository and renamed named parameters in the week schedule fragment. The adapter only has to match the new signatures.

For tests, the first check is simply that the module compiles. Beyond that, I want to bind a setting row and click settingLayout, then confirm the listener receives the bound position and setting. I want to bind a slider and a plus/minus row and check two things: `displayValue` reads back as the raw value string, and the seek bar progress equals the step index. I also want to create the view type that uses ModeSettingsViewHolder inside a RecyclerView and confirm it builds without a cast failure.